The settings have no "数据与隐私" (data and privacy) page. The navigation route "settings/data-privacy" needs a screen that lists the history, custom terms, built-in lexicon, proper nouns, data export and data import as rows, with a back action. Without it, users cannot reach these data-related pages from one place in settings.

The settings UI class already draws its simple pages through LinkPage, which takes a title, a back action, an array of row labels and a matching array of C3.a_2 callbacks, plus the composer. The page just above, with onboarding, devtools and version rows, is built the same way. The data and privacy page fits that shape, so I add a DataPrivacyScreen entry point that calls LinkPage instead of writing a custom layout. The rows are titled "历史记录", "自定义词条", "内置词库", "专有名词", "导出数据" and "导入数据". Each row gets its Function0 adapted with ::invoke into a C3.a_2, and the composer is cast to R.p_2. The order of labels must match the order of callbacks exactly, or a row opens the wrong page.

The navigation call site probably passes setup, user terms, history count, preferences and quick note view models. I keep those parameters so the signature matches that caller, but the rows use none of them, and the navigation passes null. I note that in the doc comment so nobody dereferences them later. The changed and changed1 ints are likewise accepted and not used. A test should check that each label calls its own callback, in order, and that back calls onBack.